The Stage object has a short field read from the level stream that is named "energy", and it has a getter called getEnergy. Its only real use is as the switch handed to StageController.useSwitch when command 304 runs. It is also the gate for starting, finishing and completing the stage, and it decides which stages the mini-map draws. The name and the nearby comments ("no energy left", "loads a level from energy", applyLivesUpdate) mislead anyone reading the code. The field and its accessor should describe what the value actually is. Behaviour must not change.

Today Stage reads a short right after the base fields and stores it in `energy`. canStart returns false when it is zero or negative. checkComplete and canFinish2 only succeed when it is positive. Command 304, dispatched on position.x, calls applyLivesUpdate, which passes the value to StageController.getInstance().useSwitch. Nothing subtracts from it or treats it as a resource. It is an identifier for a switch, and non-positive means "no switch". So "energy", the "lives update" method name and the comment saying 304 "loads a level from energy" all describe something the code does not do.

I'll rename the field to switchId, the getter to getSwitchId and applyLivesUpdate to applySwitch. I'll also rename the local `z` in the command dispatcher to `finished`, and reword the comments to talk about a switch id. The field, getter and method names stay close to what the code already uses: useSwitch names the concept on the controller side. I'm keeping the comparisons exactly as they are, `<= 0` in canStart and `> 0` elsewhere, so zero and negative ids behave identically to before. The readShort call stays in the same position, so the stream format is untouched.

Because the getter is public, callers must follow. StageController's mini-map loop calls getEnergy() > 0 and becomes getSwitchId() > 0. I'll search the rest of the project for other uses of getEnergy before finishing. Alongside this I'm tidying other names in StageController, such as the score screen that is really a save notice, and dropping redundant casts. None of that should alter behaviour. A test should load a Stage with a positive, zero and negative short. It should check that canStart, canFinish2 and checkComplete gate on the value as before, and that command 304 forwards the same value to useSwitch and reports finished.